The download and update class has local variables with meaningless or misleading names. There is `s11` for a response body, `jsonObject1` for the "info" object, `layoutParams2` and `spannableString1` for the update-info widgets, `data1` for an id, and a capitalised `ApkFile` local. Anyone reading the version-check, app-info, dialog-building and APK-download code has to work out what each one holds. The class should read clearly, with each local named for what it contains and following normal Java casing. Behaviour must not change at all. The same tidy-up is being done in neighbouring classes.

This class does several jobs in one place. Two OkHttp `onResponse` callbacks read the response body into a string and parse it with `JSONObject`. One reads "Version" and "bMust". The other pulls the fields of the nested "info" object into `saveAppBean`. Two dialog builders size a scroll view to 70 times the density and put the update text, `mstrUpdateInfo`, on a TextView with an `AbsoluteSizeSpan`. Two download loops open a `FileOutputStream` on the file returned by `resolveApkFile`. A further callback reads `info.id` and sends it as `message.obj` with `what = ISPRE`. None of that logic is wrong. The trouble is the names it uses: `s11`, `jsonObject1`, `layoutParams2`, `spannableString1`, `absoluteSizeSpan1`, `data1`, and `ApkFile` with an initial capital, which looks like a type name.

The numbered suffixes appear to come from copying code. In the dialog methods there is already a `layoutParams`, `spannableString` and `absoluteSizeSpan` for the "find new" header. The second set got a 1 or a 2 added to avoid a clash, so the names say nothing about the difference between the two. I name the second set after its role instead: `scrollParams` for the scroll view's layout params, `infoString` and `infoSizeSpan` for the update-info text. The header's variables keep their names. For the JSON code I use `body` for the response string and `info` for the nested object, which matches the key it is read from. `data1` becomes `id`, and `ApkFile` becomes `apkFile`.

I considered going further. I could pull the duplicated dialog-styling block into a helper, or fold the two download loops together. That would change the structure and needs its own review, and the task is only about readability. So this stays a pure rename: no extracted methods, and no changes to logic, JSON keys or constants.

Because these are renames, the risk is scope. Each new name must not shadow or collide with another variable in the same method or enclosing scope. This matters most in the anonymous `Callback` classes, where outer locals such as `downrelid` are captured. `body` is only used inside `onResponse`, and `Response.body()` is a method call, not a variable, so there is no conflict. `info` and `id` are new locals inside their try blocks. I still need to check that no field called `info`, `id` or `body` exists in this class that a later line in those blocks expects to reach. Every use of each old name has to be updated too. `apkFile` appears twice in each download method, `infoString` appears in three statements and `infoSizeSpan` in two.

The same convention applies in the sibling classes being cleaned up alongside this one. There `CookieStr` becomes `cookieStr`, the volume handlers get `unmuteJson`/`muteJson` and `upVolume`/`downVolume`, the misspelled `progerss` holder field is fixed, and the dialog local and button fields in the download list activity get descriptive names. `LoginUtils.login`'s parameter is a JSON string, not a URL, and is renamed to match. The holder field and the activity's button fields are class members. Any other reference to them has to move in the same step or the build breaks, so I will search the project for the old names before finishing.

No behaviour should change, so the checks are about equivalence. The project must compile with no leftover references to old names. A parsing test feeding a sample "info" payload should still fill every `saveAppBean` field from the same keys. The version check should still treat `bMust == 1` as mandatory. The ISPRE message should still carry the id string and the `downrelid` bundle entry. The downloaded APK should still be written to the path that `resolveApkFile` returns.